The click listener for carousel items is hard to read. Its constructor takes a parameter named `type` that is stored in a field named `kind`, and `onClick` copies the position and kind into locals called `j` and `i`. Please rename these so the code states its intent plainly, without changing how clicks are routed.

Right now `CarouselClickListener` stores an adapter, a fixed position and a kind. `onClick` reads the position into `j` and the kind into `i`. Any nonzero kind calls `CarouselViewAdapter.onSecondaryClick` with the adapter, position and view. Zero calls `onPrimaryClick` instead. The constructor argument is named `type` but is assigned to `this.kind`. That mismatch, along with the single-letter locals, makes the dispatch harder to follow than it should be. Nothing is functionally wrong.

I'll rename the constructor parameter to `kind` and the locals to `position` and `kind`, so they match the fields they come from. The `this.` qualifiers keep the shadowed field reads unambiguous. I'm not dropping the locals and reading the fields directly: keeping them leaves the structure and the existing comments intact, which keeps the rename minimal. The parameter name has no effect on callers of a Java constructor, so no other file needs to change. Behaviour stays identical: nonzero kinds still go to the secondary handler, zero to the primary, and the position is still fixed at construction. An existing test of that routing, if there is one, should pass unchanged.